When I leave tab 3 on the request sub-tab, switch to another tab and then come back, the request list still shows what it showed before. Requests that arrived meanwhile are missing, and requests that were withdrawn meanwhile are still listed. Coming back to tab 3 should show the current requests.

Right now Fragment3 reloads the requests in two cases. One is when their page is shown. The other is in onResume, when currentSubTab is SUB_TAB_REQUEST and its view has already been built. Switching between the bottom tabs probably hides and shows the fragments rather than pausing them, so onResume does not run and the list stays stale. The fix is to override onHiddenChanged and, when the fragment becomes visible again, call loadRequests under the same condition onResume uses. The null check on subTabViews still matters here, because the request view may never have been built. I'm not moving the reload into the tab-click handling in the activity, because the fragment already owns this logic. I'll also update the class comment to mention withdrawn requests and the return to tab 3.

A test should cover the real case. First a request from Lee shows up in the list. Then the user goes to tab 2. While there, Park sends a request and Lee cancels his. When the user comes back to tab 3 and the progress bar is gone, the list should hold exactly one row, and it should be Park's.